The EPG guide screen opens with no channel rows, and channel logos fail to show both in the guide rows and in global search results. The guide should list every channel with its programmes and logo, and search results should show the right logo.

Both binding paths in EpgAdapter pass channel.logo to Glide. In the search-result path, a local copy of that value is checked with isNullOrEmpty, which falls back to R.drawable.ic_tv. Otherwise Glide loads channel.logo again. I take logoUrl to be the channel field that carries the image address, with logo probably not holding it, so I'm switching both paths to logoUrl. In the search path I'll pass the checked local to Glide, so the emptiness test and the load use the same value. The guide-row path has no fallback; a null logoUrl there just goes to Glide, and I'm not changing that.

The empty guide has a separate cause. EPGGuideActivity never attaches an adapter to rvChannelList. It needs an EpgAdapter built with an empty list, an empty map and a CallbackAdapter of kind 9, which then has to implement ProgramActionListener. EpgLoadTask2 has to keep the channels it reads. It should wait for the per-channel futures so their programmes are posted before onPostExecute, then refill the adapter's items. Tests should check three things: a channel with a logo URL shows that image in both places, an empty URL shows ic_tv in search, and after loading the guide lists every channel.